The music tab on a device's control screen has no test coverage for adding songs from the cloud library. A user taps "add" on the music tab and chooses the cloud source. This opens the Flutter picker, and the songs picked there should show up in the tab's music list. Nothing checks this round trip today, so a broken route, a lost activity result or a parsing regression could ship unnoticed. I want a Robolectric test that drives the real flow. It should start at the main screen, go through the control screen and the picker, and end with the chosen song in the music list.

The existing Flutter page tests start the app through StartAppRun, open a Flutter activity, and call channel methods such as popToNativeWithResult to check how native code reacts. None of them reach the music tab. The cloud-import picker route, FlutterUtil.ROUTE_CLOUD_IMPORT_MUSIC_PICK, is launched from FragmentMusic2, and its result is consumed there. That whole path is untested, even though it crosses three screens and an activity-result handoff.

The main obstacle is the environment. The music tab probably builds an android.media.audiofx.Visualizer for its spectrum display. Under Robolectric, the static Visualizer.getCaptureSizeRange goes to a native call that answers null, so anything that indexes the range would crash before the tab renders. I don't want to change production code just to suit the test. Instead I'll add a small shadow, PhoneVisualizer, that extends ShadowVisualizer and returns the range a real phone reports, 128 to 1024, and apply it to this one test with @Config(shadows = ...). I also grant RECORD_AUDIO and READ_MEDIA_AUDIO, which the visualizer and local music access likely check. Finally, I set a ShadowMediaPlayer media info provider with a 60000 ms duration, so any player prepared for a song does not fail on a missing source.

To get to the control screen I follow the real user path. I refresh the main screen, drain any activities started during launch, and tap the device row. On first use a wiring-order popup appears, so I pick an item and confirm it. The control activity's class comes from the started intent, so I build it by reflection from the component name rather than hard-coding it. That way the test keeps working if the device type maps to a different control screen. On the control screen I select the tab whose text equals R.string.tab_name_music. Matching on the label instead of a tab index avoids depending on tab order.

Tapping btn_add_music opens an action sheet, and I click its second entry, which I expect to be the cloud library. I assert that the started intent's "route" extra starts with the cloud-import route. I use startsWith because the route probably carries query parameters. I then build ZGFlutterPickerActivity from that exact intent. I simulate the Flutter side calling popToNativeWithResult with a JSON payload holding one song, "Cloud song", whose URL points at a local port that nothing listens on, so nothing real is fetched. Then I check that the picker finishes and feed its result code and intent back into the control activity with receiveResult.

For the final check, I find the FragmentMusic2 among the control activity's fragments and read its private musicViewModel field by reflection. I assert that MusicViewModel.musicList contains an entry named "Cloud song". Reflection is a bit brittle, but the list adapter's view may not be laid out under Robolectric, so the view model is the most direct and reliable thing to inspect.

Edge cases: the action sheet item position is an assumption tied to the menu order. The wiring popup only appears on first use, and since each test run starts fresh, that holds here. I tear down the picker and the control screen explicitly so their lifecycles don't leak into other tests. No other files need to change.